Comments in the test code carry internal tracking tags such as "J8:" and "D20:" in front of their explanations. These labels mean nothing to a reader of the code. Strip them so each comment says only what the test or line does, across the test sources.

The class comment on SermonsTest starts with "J8:" before describing the pastor's sermons and media. Inside the test, the line that sets PastorRayListScreen.Category to null has a trailing comment that starts with "D20:" before explaining that Back restores the list's own category. The prefixes are probably leftover references to some planning scheme. They mean nothing in the code, and they will go stale. I drop only the tag and keep the rest of each comment word for word, so the explanation stays intact.

This touches only comments. The assignment, the taps, host.back() and the assertions stay the same, so the tests behave exactly as before and no new test is needed. The same prefixes probably appear in other test files, so I search for that pattern and clean each one the same way, without rewording the explanations that follow the tags.